The search fragments for ideas, to-dos, vault and media gallery, along with the pinned tracker fragment, still look up view IDs, strings, colors and drawables through the `com.ms.engage.AppResources` indirection rather than the module's generated `com.ms.engage.R` class. Their resource references should go straight to `R`, with `R.id.*`, `R.string.*`, `R.color.*` and `R.drawable.*`. The point is to keep them in line with standard Android resource access and stop them depending on the indirection layer. Behavior must not change: the same click targets, empty-state texts and images as today.

SearchIdeaFragment imports `com.ms.engage.AppResources`. It compares clicked view IDs against `AppResources.ViewIds.upvote_btn` and `AppResources.ViewIds.idea_container`. It passes `AppResources.ViewIds.offline_empty_list_layout` to `UiUtility.setRecyclerDecoration`. It pulls `str_searching` and `str_format_no_available` through `AppResources.string`. The last one is formatted with `ConfigurationCache.IdeaPluralName` for the empty-list text. Each of these names has a direct counterpart in the generated `R` class, so the work is to point every reference at `R.id` or `R.string` and change the import to `com.ms.engage.R`.

I would rather make this direct replacement than add more members to `AppResources`. `R` is the canonical source of these constants. Sibling fragments need the same treatment: SearchTodoFragment, including its `R.color.grey_about` and `R.color.black` calls; MediaGallerySearchFragment; SearchVaultFragment; and PinnedTrackerFragment, which also needs `R.drawable.empty_tracker_pinned`. Converting them together keeps the pattern consistent. Other files still using `AppResources` probably need a look too.

The risk is a name that differs between `AppResources` and `R`, or an ID that is missing from the layout used by the binding (`MediaGalleryFragmentBinding`). The compiler would catch a missing name, but not a case where `AppResources` aliased one ID to a different resource. It is worth checking that `upvote_btn` and `idea_container` are the IDs actually set on the adapter's views, since `onClick` branches on them. A test should check three things. Tapping the upvote button and the idea container still takes the right branch. The searching hint shows `str_searching`. The empty view shows the formatted "no available" text with the idea plural name.